Every ad the manager creates (banner, interstitial, rewarded and open-app) has to be told whether to request non-personalised ads from the user's stored consent answer. Today each creation site passes that answer on its own, so any new or edited ad type could forget it and serve personalised ads without consent. I want a single place that ties ad creation to the consent answer. Behaviour should stay the same, and the rule should be hard to bypass.

Right now the manager constructs `Ad` in several places: the banner during setup, the interstitial and rewarded ads in `loadADS`, the one-off open-app ad, and the fresh interstitial built after each `showInterstitial`. Each call passes `bNonPersonalised()`, which returns the negation of `CGDPRManager.getInstance().userAccepted()`. The behaviour is correct, but the consent argument is repeated at every call site. Nothing in the class stops someone from writing `new Ad(id, false)` or leaving out the consent check when adding an ad. I plan to replace the boolean helper with a small private factory that takes only the ad unit id and builds the `Ad` with the consent flag already applied. Callers then can't supply the flag themselves.

I deliberately keep reading consent on every call instead of caching it in a field at setup. The interstitial is rebuilt after each show, so if the user changes their answer, the next interstitial follows it. A cached value would go stale. The banner is still built once during setup, so its flag stays fixed from that moment, as it is today. `showRewarded` is outside what I'm touching. If it rebuilds `_oRewarded`, it probably uses the old pattern and should move to the factory too, so I need to check that. A test should confirm that each ad type gets a non-personalised flag equal to the negation of `userAccepted()`. It should also flip consent between two `showInterstitial` calls and check that the replacement interstitial picks up the new answer.